The profile screen cannot yet tell which lesson to reopen when a user returns to a course. It needs the course's last-opened lesson, but only while that lesson still belongs to the course. If the lesson is stale or the lookup fails, the screen should quietly fall back and not crash.

ProfileFragmentViewModel already has the use cases for this, getLastOpenedLessonIdUseCase and fetchCourseInfoUseCase, but nothing in it exposes the last-opened lesson for a course. A stored lesson id can be left over from a lesson that has since been removed from the course, so returning it as-is could send the user to a missing lesson. I plan to add a suspend function that reads the stored id. It then keeps the id only if the fetched lessons for that course contain a lesson with the same lessonId, using takeIf. When no id is stored, the course fetch is skipped.

Any failure is logged through ErrorLogger and turned into null, so callers only ever handle "no lesson". CancellationException has to be rethrown before the generic Throwable catch, or coroutine cancellation would be swallowed. Tests should pin down four cases: a stored id that is present in the course, a stored id that is absent, no stored id, and a failing fetch. They should also check that cancellation still propagates.